The delete confirmation on the contact detail screen refers to a dialog type and a button-bar type that the rest of the app no longer uses, so it no longer lines up with the other screens. It should build and behave like the other confirmation dialogs: Ok deletes the contact, Cancel dismisses.

When the user asks to delete, the current code builds a ListPanel titled "Info" with the delete question. It casts the dialog to Popup to set its target, then attaches a CommandBar whose Ok posts 1108 and whose Cancel posts 0. The other screens in this same set of changes build their dialog button bars with RecordData through attachRoot, so Popup and CommandBar are probably stale names that no longer resolve or no longer match ListPanel. I'll cast to ListPanel and construct RecordData with exactly the same arguments, so the style, listener, layout value 3, labels and the 1108 command stay as they are.

The cast is redundant, because dialog is already a ListPanel. Dropping it would be cleaner, but keeping an explicit cast matches the surrounding style. ListPanel still needs a check that it exposes a writable target field; if the field actually lives on a parent class, the assignment compiles either way. The other files also replace TextFormat with MessageFormat, the listener and owner setters with setNext, and addAction with attachRoot, so I should scan this file for any remaining old names. A test should confirm three things: the dialog appears with Ok and Cancel, Ok triggers 1108 (which deletes the contact and falls through to back), and Cancel leaves the contact in place.